When the game view gets its size, it passes that size to the engine right away, in the middle of the layout pass. Any work the engine starts on a resize then also runs inside layout. The wanted outcome is that the engine learns the view's size only once layout has finished. Separately, the view and the game loop should depend only on the narrower viewer role the engine plays toward them, and no longer on the concrete puzzle engine class.

Right now GameSurfaceView2D.onSizeChanged calls mEngine.resize with the new Point synchronously. onSizeChanged is called from inside layout, so whatever resize starts runs while the view hierarchy is still being laid out. What resize starts probably includes relayout or view changes, and doing those mid-layout is unreliable. I'll post a Runnable that calls resize with the width and height captured as finals. That way it runs on the next looper turn, after layout completes. I'm choosing post over calling requestLayout or deferring inside the engine because it keeps the fix local to the view. One edge case remains: several size changes before the posts run each deliver a resize, in order, and the last one wins.

I also change the field and the constructor to take GameViewer2D instead of GameEngine2D, dropping that import. GameEngineExecutor changes alongside it to accept an engine that is both GameEngine and GameViewer2D. A test should check that the ad banner ends up with a nonzero width and height after layout.